If the user cancels the connecting dialog on the scan result screen during the brief delay before the connection begins, the connection attempt still starts after the screen closes. Cancelling should stop any connection that hasn't started yet, so nothing connects once the user has backed out.

Right now, when a result is tapped, the code calls showConnectingDialog and then posts an anonymous Runnable on handler with a 300 ms delay that calls connectToDevice(searchResult). The dialog's onCancel calls BleManager.getInstance().disconnect with the address and then finish(). If the cancel lands inside that 300 ms window, disconnect runs before the connection exists, and the queued Runnable still fires afterward. That starts a connection for a screen the user has already left, probably while ScanActivity is beginning a new scan.

The fix is to keep a reference to the Runnable in a field, pendingConnect, and call handler.removeCallbacks on it in onCancel before the disconnect. Removing all callbacks and messages would also work, but it could drop unrelated posts on the same handler. If pendingConnect is still null, removeCallbacks should do nothing. A test should cancel within the delay and confirm connectToDevice never runs.